The product search adapter no longer builds against the rest of the app. It still refers to the old database helper package, to an image loader the app no longer uses, to a click listener under its old name, and to the product model's old icon field instead of imageId. The other list adapters already load pictures with Glide. The search list should build and show each product's picture the same way. A tapped result's handler must also be able to make the list drop that row without rebinding everything.

Right now ProductSearchAdapter imports DatabaseHelper from app.database and the loader from app.image. It reads the picture through items.get(position).icon and wires every row to a SearchResultClickListener. The sibling adapters have moved to database.DatabaseHelper and app.model.ProductItem2, load images with Glide.with(context).load(...imageId), and read imageId rather than icon. This file is out of step with them. The fix is to point it at the same packages and field. I use Glide directly instead of bringing back a wrapper, since the other adapters already do that.

The row's click handler is now RecipeActionListener in app.fragments. I keep the arguments it got before: the adapter, the open database, the lowercased answer, the holder, the position, the count string, the display name and the icon id. I still need to check that its constructor takes exactly that order. The handler probably removes the tapped product from the list, so it needs a public way to tell the adapter. I add a small method that only calls notifyItemRemoved(position). Its contract is that the caller has already taken the item out of the list backing the adapter. If the caller notifies without removing, getItemCount and the notification disagree. The position passed in is the one captured at bind time, so a caller should use a position that is still current.

A test should check three things. Binding a row loads its imageId into the icon view. The click listener is attached. After the item is removed from the list and the removal is notified, getItemCount drops by one and the row disappears.